When a user validates one address and the app checks the other address (permanent or corresponding) in the KYC address screen, two checks misbehave. If address lines 2 and 3 are both blank, the check still says "Address Line 2 and 3 cannot be same" and blocks the modification, even though those lines may be empty. The pincode check only rejects pincodes longer than six characters, so short pincodes get through even though the message says the pincode must be 6 digits. Blank optional lines should be accepted, and any pincode that is not exactly six characters should be rejected.

In `RKYCAddressFrag` there are two matching validation chains. After the corresponding address validates, the first chain checks the permanent address fields on `NewKycActivity.ArryList.get(0)`: `getCPFRADDRESSLINE1/2/3`, `getNPFRPIN`, `getCPFRCOUNTRY` and so on. After the permanent address validates, the second chain checks the corresponding address fields: `getCCORRADDRESSLINE1/2/3`, `getNCORRPIN`, `getCCORRCOUNTRY`. Each is an else-if chain, and each failure calls `alertMsg` with a message saying which address still needs validating.

The line 2 versus line 3 comparison is a bare `equalsIgnoreCase`. Address line 3, and often line 2, are optional, so a user who leaves both blank gets two equal empty strings and is told the lines cannot be the same. The earlier checks already cover the empty line 1 case. So this check should only fire when both lines hold real content. I plan to add a guard that both trimmed values have length greater than one, checked after the comparison in the same condition. I keep the threshold at more than one rather than more than zero. That lets a single placeholder character, such as a "." or "-" that users sometimes type into optional fields, repeat in both lines without tripping the check. Anything longer that matches still gets rejected.

I considered trimming both sides before comparing, or moving the blank handling into a shared helper. But both chains are long runs of near-identical inline conditions, and I want this fix small and the same in both places. So I add the guard in the same condition and leave the comparison as it is. The line 1 versus 2 and line 1 versus 3 checks stay as they are. Line 1 cannot be empty by the time they run, because the empty line 1 check comes earlier in the chain.

The pincode check tests `trim().length() > 6`, but the message says the pincode must be 6 digits. A five-digit pincode passes today. The empty case is already handled by the `isEmpty()` check just before it. I will change the condition to `!= 6` so that both too-short and too-long values get the existing message. This only checks length, not that the characters are digits. I will leave that alone, since the message and the current scope are about length, and other input filters may already restrict the field. A pincode of only spaces fails `isEmpty()` but then trims to length 0, so the length check catches it. That is fine.

Both chains need the same two edits, or the permanent and corresponding paths will act differently. Whether other validation code in the fragment, such as the primary validation of the address the user just edited, has the same length check still needs a look. I will search the file for other uses of the six-character comparison, and keep it consistent if it appears elsewhere.

Tests should cover each path. Blank line 2 and line 3 should pass the 2-versus-3 check. Single-character duplicates in both lines should also pass it. Identical longer values in lines 2 and 3 should still raise the alert. Pincodes of length 5 and 7 should both raise the "must be 6 digit" alert, and a length-6 pincode should go on to the country check. Both the permanent and corresponding chains should be covered.